The bookmarks list has several display and error-handling problems. When an article has more than one author, only the last author's name shows. A recycled row can keep a stale thumbnail when the article has no media, or keep the magazine image hidden after a row without one. If opening an article fails on a bad number, or a subscribe response cannot be decrypted or parsed, nothing tells the user, and the subscribe path may go on with stale or missing data. The adapter also holds its context in a static field. The list should show accurate content and report these failures to the user.

Right now the adapter keeps `context` in a static field. Every adapter instance shares it, and it outlives whichever Activity last built an adapter. Nothing needs it to be static. The ViewHolder reads it, but ViewHolder is an inner class of the adapter, so an instance field reaches it just as well. I make it a plain instance field and update the ViewHolder's doc comment, which currently calls it the "static context".

In binding, the author loop calls `holder.author.setText` on every pass. Each call overwrites the previous one, so only the last name survives. I build the names into a StringBuilder, comma-separated with no separator before the first, and set the text once after the loop. An empty author list now yields an empty string. Before, the view kept whatever an earlier row had set.

RecyclerView recycling causes two image bugs. When the magazine URL is empty, `magazin_img` is set to GONE, but nothing sets it back to VISIBLE when a later row does have a URL. So I set VISIBLE right before loading the drawable. For the main image, an empty media list skips the loop entirely and the recycled view keeps the previous article's picture. I set the `gradient_small` placeholder explicitly in that case. I leave the existing loop over media alone: it still loads each file into the same view, and the last one wins.

For errors, the article-open path catches NumberFormatException, prints the stack trace, and does nothing visible. I add a short "Unable to open article" toast there. On the subscribe callback, the catch around decryption and parsing is empty. Execution then falls through to `subscribeArticle.getMetadata()`, which uses either a stale object or null. I log the exception, show a "Subscribe Failure" toast, and return, so no downstream state is touched on failure. I considered keeping the fall-through with a null check, but returning early is clearer and mirrors what a network failure should look like. Both toasts use the adapter's `context`, which must be valid at callback time. An instance field tied to this adapter's owner is what that needs.

Tests should bind a row with several authors and check that the text is the joined names. They should bind a row without a magazine URL, then one with a URL, on the same holder, and confirm visibility comes back. Binding a no-media row after a media row should show the placeholder. Feeding a malformed subscribe response should produce the toast without a crash and without touching `bookmarkMetadata`.